The schedule list update computes its diff through `com.bumptech.glide.d_2.f`, an unclear helper that lives in an image-loading package. It should go through the standard RecyclerView diff utility, so readers can see what runs and the dependency on that odd helper disappears.

In `ScheduleCallbacks`, the list-update branch takes `adapter.items` and builds a `ListDiffCallback(items, modifiedList)`. It passes that callback to `com.bumptech.glide.d_2.f` and gets back a result that it later dispatches to the adapter. The code treats that result as a RecyclerView diff result, since it calls `dispatchUpdatesTo(adapter)` on it. That makes `DiffUtil.calculateDiff` the obvious direct call, so I'll import `androidx.recyclerview.widget.DiffUtil` and use it here. The same substitution is needed in the adapters and callbacks that use the same pattern. Other `d_2` calls, such as channel creation, `flowOn`, `onEach` and `closeFinally`, map to their kotlinx or kotlin.io equivalents.

The ordering must not change. The callback holds the same `items` list object, so the diff has to be computed before `clear()` and `addAll`. The dispatch has to happen after them. A test should update the adapter from one list to another and check that the items end up equal to the new list. It should also check that the insert, remove and change notifications match the old-to-new difference. A same-list update is worth checking too, because clearing would empty both lists.